The `WebComponent` class carries redundant casts that static analysis and IDEs flag as warnings. An unchecked cast to `T` in `findAnyLevelSubComponent` is not needed. The element-visibility check also casts `Dimension` width and height values to `int` when they already are `int`. I want these removed so the class compiles cleanly and reads more clearly, with behaviour unchanged.

In `findAnyLevelSubComponent`, the result of `findComponents(componentClass, ...)` is filtered and narrowed with `findFirst` and `orElseThrow`, and the element that comes out is cast to `T`. `findComponents` probably returns a stream already typed by the class argument, so the `(T)` cast adds nothing but an unchecked warning. I should confirm its signature before dropping it. If it returns a raw or wildcard stream, the chain won't compile without the cast. In the viewport check, `elementSize.getHeight()` and `getWidth()` are wrapped in `(int)`, and so are the `viewPortSize` dimensions passed to `isBottomPositionValid` and `isRightPositionValid`. `Dimension` getters return `int`, so those casts are no-ops.

The `(int)` casts on `clientRect.top` and `clientRect.left` are a different case. Those fields are probably floating point, so the truncation there is real and stays. I'm removing only casts that change nothing, so the `bottom`/`right` arithmetic and the comparisons against the viewport are identical. No new test is strictly needed. The existing tests for locating a sub-component by id suffix and for the in-viewport check should pass unchanged and are enough to confirm the cleanup.